The undo click handler reaches the pay manager singleton through an accessor name that does not match what the pay manager's holder provides. That mismatch breaks the build. Both product-variant branches should reach the same shared pay manager instance that other purchase code uses.

In UndoClickListener, the purchase branches for productVariant 0 and 1 call PayManager.Holder.INSTANCE.purchase with the "relens_forever_b" and "relens_forever_a" product ids. Elsewhere in the project, accessors are being aligned to each holder's actual member name. PurchaseViewEmitter now reaches the pay manager through PayManager.Holder.instance, which tells me the holder's member is the lowercase instance, not INSTANCE. So both call sites here need the lowercase spelling. Otherwise this file will not resolve the reference.

I am only changing the accessor name. The variant logic stays as it is. Variant 0 still purchases the b product, variant 1 still forces CouponManager.INSTANCE!! first, and any other variant still starts no purchase. I will not touch CouponManager.INSTANCE, because its holder convention is separate. The main check is that the project compiles and that both branches use the same singleton as PurchaseViewEmitter.